Our Dagger factory classes, ButtonLocalDataSourceFactory among them, carry marker annotations from an unclear zf0 package whose meaning nobody can tell at a glance. They should carry Dagger's own standard markers instead, so readers and tooling recognise them as ordinary Dagger factories.

Today ButtonLocalDataSourceFactory imports zf0.e_2 and zf0.w_2 and puts both on the class, next to the real @ScopeMetadata("javax.inject.Singleton"). The two zf0 names say nothing about their role, and they tie the factory to that package. From where they sit, and from the other factories, e_2 and w_2 probably play the parts of Dagger's DaggerGenerated and QualifierMetadata markers. So I will import those from dagger.internal and use them in place of the zf0 ones. Everything else stays as it is: the ScopeMetadata value, the provider fields and the get() behaviour.

The same swap belongs in the other factories. Some of them write the annotations fully qualified, as @zf0.e_2, so each needs the new imports. A few also carry zf0.x_2, which should become ScopeMetadata. Afterwards I still need to search the whole project for any other zf0 use before the package can go. The check that matters is that the factories still compile and Dagger still wires the same singletons.